Tidy up naming and small redundancies in the event-reporting code. The parameter name xEventBeans in DTNetHelper.sendEventToServer is unclear, and it sits next to a local called eventBeans, which makes the method hard to follow. Reporting behaviour must stay exactly the same.

In DTNetHelper.sendEventToServer, the incoming list is called xEventBeans. The filtered result of filterSameSessionIdEvent is called eventBeans. The two names differ only by a leading x and the case of the E, yet one is the raw DTEventBean list and the other is the filtered EventBean list. That makes it easy to pass the wrong one to generatePostToServerBean, which takes the first raw event plus the filtered list. I'll rename the parameter to events and update the Javadoc @param to match. I'll also drop the throwaway GsonBuilder local and build the Gson inline, still with disableHtmlEscaping, so the JSON output stays the same.

The same pass touches two other places. DTPushEventService drops its single-use data variable and casts msg.obj directly. The Builder field DEVELOP_MODE in DTEventManager is renamed to developMode, so it no longer looks like the DTConstant.DEVELOP_MODE constant it copies from. Its uses in setDebug and start change with it. None of this should change behaviour. The existing event-posting tests should still pass, checking that the serialized JSON is unchanged and that an empty filtered list still returns early.